The private map in EmasHybrid that holds per-URL dynamic info is misspelled "dnamicUrlInfoMap". The typo makes the field harder to search for and read. It should be spelled correctly, and the behaviour of the URL info getter and setter must not change.

EmasHybrid keeps a ConcurrentHashMap from URL strings to DynamicUrlInfo in a private field called dnamicUrlInfoMap. getDynamicUrlInfoByUrl reads from it and setDynamicUrlInfoByUrl writes to it. The name drops the "y" in "dynamic", so anyone grepping for "dynamicUrlInfo" gets the public methods but misses the field behind them. I'm renaming the field to dynamicUrlInfoMap and changing both accessors to use it. Nothing else about the field changes: its type, its initializer and its private visibility stay the same.

Because the field is private, no other class should reference it by name. Reflection or serialization keyed on the field name is the one thing that could break, and I should search the project for the old spelling to rule that out. Behaviour is unchanged. A get on a missing URL still returns null, a second put for the same URL replaces the first, and a null URL still throws, since ConcurrentHashMap rejects null keys. A small round-trip test is enough: set an entry, read it back, check that a missing URL gives null, and check that a second set replaces the first.